Several private methods in LoginActivity have names that have nothing to do with what they do. The method named registerWeixinReceiver shows the welcome page. fetchWechatUserInfo switches the sign-in view to verify-code input. unregisterWeixinReceiver opens the change-server dialog. requestWechatToken2 shows a prompt before sending a code. setSafeLoginMode opens the main tab. loginBySns2 starts the auth login flow. These names send anyone reading or changing the login flow the wrong way. Please rename them so each name says what the method does, with no change in behaviour.

Today LoginActivity routes most of its login flow through private methods whose names point at WeChat receivers, tokens or a "safe login mode". Nothing in their bodies does any of that. registerWeixinReceiver clears registerStates, sets pageState to PAGE_STATE_WELCOME, hides the title bar and adds welcomeView, so it shows the welcome page. fetchWechatUserInfo checks isOrdinaryViewShown and calls switchToVerifyInput on the sign-in view that is showing. unregisterWeixinReceiver calls BTDialog.showListDialog with the change_server_opt array. requestWechatToken2 takes a parameter named phone, but every caller passes the validate message into it and it shows a common dialog. When the user confirms, it either opens the privacy policy or switches to verify input and calls sendVerifyCode. The two setSafeLoginMode overloads pick a bid and go to the main tab. loginBySns2 checks the network and starts the auth login.

The cause is naming only, and the fix is to rename each method after what it does. The new names are showWelcome, switchSignInToVerifyInput, showChangeServerDialog, showSendCodeDialog and startAuthLogin. The requestWechatToken2 parameter becomes message, because a message is what the callers actually pass. All the methods are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection or by string name, though that seems unlikely for private helpers.

The overloaded setSafeLoginMode needs more care. The one-argument form only forwards with animate set to false. If both forms kept one name, the call setSafeLoginMode(false, fromWelcome) reads as if false were about safety. I give the short form the name enterMainTab and the two-argument form the name openMainTab. Then the call sites that pass only fromWelcome read cleanly, and the full form has its own name. I could drop the overload and make every caller pass animate explicitly. That would touch more call sites and change the shape of the code, which goes beyond a rename, so I keep the delegation.

The call sites to update are these. showWelcome is used in the first-start and new-device branches, the sign-in back handler and the back-key handling. switchSignInToVerifyInput is used in onResume's pendingRestoreInput path, onActivityResult, the validate response handling and the send-code dialog. enterMainTab is used for request codes 166 and 170, the welcome skip path, the baby list refresh completion, both login-done paths where isLogin is true, and the register-success path. Each site keeps its current argument. For example, the baby list refresh still passes false and the others pass true. I must not change these values, since fromWelcome controls whether the link target is considered.

The edge cases are subtle ordering assumptions in the surrounding comments. One is the onActivityResult and onResume double call guarded by pendingRestoreInput. Another is that the isSmsRequested reset must happen before the dialog. A pure rename leaves these untouched as long as each replacement lands exactly where the old call was. I add no new call and drop none.

There is little to test in this work itself beyond confirming that it compiles and that the flows behave as before. The useful checks are these. A new device with auth still lands on the welcome page. Back from sign-in returns to welcome. The change-server option still opens its list. Validating an unregistered phone still shows the prompt with the server message. Finishing login or registration still opens the main tab with the same fromWelcome value as before.